The read path that rebuilds a Notification from a parcel stores each decoded value in a local with an unclear numbered name (mObject1, mObject2, mObject3, mObject5, mObject7) before setting it on the object. Readers have to trace each one to its setField call to learn which field it holds, and the numbering has gaps that suggest meaning it does not have. These locals should carry names that say which Notification field they hold. The decoding order, the null handling and the boolean rule must not change, so existing parcels still read the same.

Right now the read method reserves an identity key, creates the Notification and fills it field by field through InjectionUtil.setField. Strings go straight from dest.readString() into setField. The three nullable Longs, createdAt, displayStartsAt and displayEndsAt, each read an int marker first: a value below 0 means null, otherwise a readLong follows. The two Booleans, read and clicked, are true only when the int is exactly 1. Each of these intermediate values sits in a local named mObjectN. The numbers skip 4 and 6 and do not match field positions, so the names tell nothing and are easy to mix up with mObject, the Notification instance itself.

The fix is to rename each local after the field it feeds: createdAt, isRead, displayStartsAt, displayEndsAt and clicked. I choose isRead over plain read because it reads as a boolean and does not suggest the verb next to all the readInt calls. I keep mObject as it is, since it is the object being built and is used by both identity.put calls. I thought about inlining the Boolean reads straight into setField, the way the strings are done. I'd rather keep the separate locals: they mirror the Long blocks, and the comment about only 1 counting as true stays attached to a named value.

What must not move is the order of the reads. The field-name strings passed to setField are looked up by name, so they stay exactly as they are. Only the local identifiers change. I also need to check that none of the new names shadows something in the enclosing scope, because Kotlin would accept that quietly. Sibling read methods for other parcelables probably use the same numbered style and are worth a look, so the naming stays consistent.

A test should write a Notification to a parcel and read it back. It should cover each nullable Long both as null and with a value, and check that read and clicked come back right for true and false. A hand-built parcel with a boolean int other than 0 or 1 should still give false. A round trip with a repeated reference should return the same instance, which confirms the identity handling still works.